In the method of LeDownloadDao that moves cached shows into the download database, two local variables have names that say nothing. The list of download records waiting to be inserted is called `list2`, and the stringified video id is called `conn`, which reads like a database connection. Anyone reading or debugging this long, nested migration loop has to trace each use to learn what these hold. I want these locals renamed so the names state their purpose. The method's behaviour, matching, inserts and path updates must stay exactly the same.

The method goes through `cacheList`. For each `CachedShow` it turns `getDb_video_id()` into a string and stores it in a local named `conn`. It then checks that string against a "-"-joined id string built from `list`, and it requires `getDownloadState()` to equal "true". That one value is passed as both uu and vu to `isExits`, `createLeDownloadInfo` and `findSavePath`, and it is also the key for `updateVideoPath`. New records go into `list2`, and at the end `list2` is handed to `addListToLeDB`. Neither name says what the variable holds. `conn` is actively misleading next to DAO calls, because it suggests a connection or a condition, not an id.

I'll rename `conn` to `videoId`, because that is what it is. The existing comment already says the video id serves as both uu and vu, so the new name makes calls like `isExits(videoId, videoId)` read correctly. I'll rename `list2` to `pendingInfos`, which matches the Chinese comment meaning "to be stored" and tells it apart from the `list` parameter. I thought about folding the three near-identical skuId branches together or pulling the id-matching into a helper, since the code invites both. That would change control flow, including the `continue` statements, and make this harder to review. A rename alone carries no behavioural risk.

The edge cases to keep intact are the contains check with the leading "-", which stops id 1 from matching 11, and the `continue` paths that skip rows whose save path already contains the subject name. Both stay textually the same apart from the variable name. Both variables are local to this method, so nothing outside it refers to them. I just need to catch every use: the contains check, `isExits`, `createLeDownloadInfo`, `findSavePath`, the three `updateVideoPath` calls, the `add`, and the final `addListToLeDB`. I'll also make sure no other local named `videoId` or `pendingInfos` in scope would shadow or clash.

No other file needs to change. A test, if one exists or is added, should fix the current behaviour so the rename can be checked against it. It should confirm that a cached show whose id appears in the joined list with state "true" and no existing row is inserted with progress 100. It should confirm that an id which only matches as a substring, 1 against 11, is not inserted. It should also confirm that an existing row whose path lacks the subject name gets its path rewritten for that id.